The signature colour picker's click handling no longer matches the colour and settings code around it. The colour type and its conversion to a screen colour now sit in the colour palette, and the settings store the signature colour through explicit accessors. The listener should build and keep behaving as before: pick a colour, remember it, and refresh the rows.

Today SignatureColorClickListener imports document.PenColor and document.toColor, which are probably gone now, since the palette lives in ColorPalette with a PaletteColor enum. The listener takes a SignatureColorView as its argument and writes the chosen colour through a signColor property on AppSettings. It also stores the enum name under "sign_color_index". AppSettings now offers getSignColor and setSignColor, so I call setSignColor(color) and leave the preference write as it is.

To keep the change small, I import PaletteColor under the alias PenColor, as the adapter does, and import ColorPalette.toColor the same way. The other click listeners are typed as (View) -> Unit, and the throttled click helper probably expects a plain View. So I widen the listener to (android.view.View) -> Unit. A View cast to SignatureColorView is not needed, because the body never touches the view.

The adapter already has the same import and getter updates. A test should check three things: tapping a different colour updates selectedColor and stores its name, and tapping the colour that is already selected changes nothing.